The factory classes in the legacy remote networking packages implement and depend on unclear local provider interfaces (ValueProvider2, ValueProvider). Instead they should use the standard javax.inject.Provider, so they work with ordinary dependency-injection wiring and all speak one type.

CmsRepositoryImpl_Factory currently implements ValueProvider2 from the unnamed package. It also holds its cmsRemoteDataSourceProvider as a ValueProvider2, and both its private constructor and its static create method take that type. Sibling factories are built the same way. CmsRemoteDataSource_Factory, ConsentRemoteDataSource_Factory and InboxRemoteDataSource_Factory use ValueProvider2. BonusRepositoryImpl_Factory uses ValueProvider. So the code has two parallel provider abstractions, and the factories can't be handed a standard Provider. I could add adapters between the types, but swapping the type directly is simpler. The constructor and create keep their shape, and only the import and the declared types change.

Because the factories feed each other (the CMS data source factory feeds the repository factory), I have to switch them all together, or the wiring won't type-check. The get() body sits further down the file. It probably calls get() on the dependency and needs a look to confirm that the method name and the raw-type casts still line up with Provider. A compile of the package, plus a test that create(...).get() returns a fresh CmsRepositoryImpl from a stub Provider, pins this down.